The IGmsCallbacks stub (Oooo0) still reads the optional Bundle and o00000O arguments of its incoming transactions through ParcelHelper from binder.ipc.aidl.support.common.stub. The account proxy in Oooo000 does the same. These call sites should read parcelables through the same parcel helper that the rest of the project now uses, so the callbacks are decoded one consistent way. The arguments they receive must not change.

Today Oooo0's dispatch handles codes 1, 2 and 3. Each case reads an int status, then a strong binder for codes 1 and 3, then a typed parcelable via ParcelHelper.readTypedObject: a Bundle for codes 1 and 2, and an o00000O for code 3. I want these reads to go through ParcelUtils.readParcelable from app.ipc.parcel instead, which keeps only one helper for this job. The sibling proxy Oooo000 reads its Account reply the same way and changes with it. The simplest option is a one-for-one swap of the import and the three calls. I am not rewriting the reads by hand, because the helper should keep the presence-flag handling in one place.

The comment warns that argument order must follow the sender. So I only replace the helper call and leave each read in its current position, with int first, then binder, then object. I still need to check that readParcelable treats the leading presence int the way readTypedObject does, and returns null when the value is absent. A test should parcel each code with a present and an absent object and check the status, binder and decoded value. It should also confirm that o00000O's extras and features round-trip.